Several CLDate date helpers give wrong answers. A copy of an empty date does not stay empty: copying `new CLDate(0L)` no longer prints as "". `transferUtc` reads the offset from the zone's short display name, which breaks when that name is not in "GMT+hh:mm" form. It also ignores daylight saving. `transferGmt` moves in the opposite direction from `transferUtc`, although GMT and UTC are the same time. `differenceDaysCount` returns current minus target, so the sign is the reverse of what callers expect. It can also lose a day across a daylight-saving change. Each of these should give the correct result.

The copy constructor clones the source's Calendar and recomputes the date parts, but it never copies `isNull`. A copy of a null date therefore looks like a real date and prints one. The fix is to copy `isNull` from the source next to the Calendar clone.

`transferUtc` and `transferGmt` get the zone offset by calling `getDisplayName(false, TimeZone.SHORT)` and reading two digits at fixed positions 4 and 7. That depends on the display name being exactly "GMT+09:00". Many zones and locales give an abbreviation such as "KST" instead, and then the parse yields nonsense. The name also describes standard time only, so a date inside daylight saving gets the wrong offset. I could guard the string parse, but the zone can already give the exact figure: `TimeZone.getDefault().getOffset(mCal.getTimeInMillis())`. That offset applies to this particular instant, daylight saving included. I divide it by 60000 to get minutes, then split the absolute value into hours and minutes. The sign of the offset replaces the "GMT-" and "GMT+" string checks: a negative offset adds, otherwise the other branch runs. Offsets such as +05:30 need care, and the absolute-value split handles their minute part. `transferGmt` currently adds the offset east of GMT, which is the opposite of `transferUtc`. Since GMT is UTC, it should apply exactly the same rule, so both methods get the same logic.

In `differenceDaysCount`, the current code divides the millisecond difference by a day using integer division, which truncates. If one side spans a 23-hour daylight-saving day, the result comes out one day short. The two values are midnights, so the true difference is a whole number of days. Rounding a floating-point division gives the right count for 23-hour and 25-hour days alike. I also flip the operands so the result is target minus current, and I note that in the Korean comment. This changes the sign for every existing caller, so each call site probably needs a look.

A test should pin these down. A copy of `new CLDate(0L)` should print "". `differenceDaysCount` against an earlier date should give -4 where it gave 4 before. For the zone conversions, temporarily set the default zone to Asia/Seoul and restore it afterwards. Then 2024-01-31 18:00 should become 09:00 under `transferUtc`, and `transferGmt` on a copy should give the identical string.